The dispatch runnable that forwards player events (video frame size changes, analytics reporting and text output batches) does not build right now. The player, analytics and text types it uses are not resolved in this file, and it reads `player` straight off the dispatcher's `listener` field, whose declared type does not offer that member. This holds up the build alongside similar fixes elsewhere in the project. I want the file to compile again without changing what happens at runtime: the frame size is stored before listeners are told, analytics are reported, and text batches are posted.

In `run()`, `DispatchRunnable2` switches on a case and casts `target` to `HandlerEventDispatcher` and `argument` to the payload. One branch takes a `VideoSize`, reads `eventTask.listener.player` as a `PlayerHost`, and stores the size in `playerHost.frameSize`. A comment there says the store comes before listeners are told. A second branch reaches `eventTask2.listener.player.analytics` to get an `AnalyticsRelay`. It builds an `EventStamp` from `analytics.periods.reading` and reports it with code 1020 through a `DispatchAdapter`. A third branch reads `eventTask3.listener.player` and hands `playerHost2.textOutput` and a `TextBatch` to `SyntheticMarker.post`.

Two things stop it compiling. First, the file uses many simple names that nothing imports: `PlayerHost`, `AnalyticsRelay`, `EventStamp`, `DispatchAdapter`, `TextBatch`, `SyntheticMarker` and others. They are nested types in `unnamed.dispatchrunnable2.DispatchRunnable2Types`, so I import each one. I also pull in the rest of that group the file refers to, such as `PriorityUploader`, `UploadContext`, `OtpConnectionLoop`, `ResultCallback` and `Logs`. Other branches of the switch probably use these too, and without the imports they would fail the same way. Second, `HandlerEventDispatcher.listener` is declared with a wider type than the one that carries `player`. The field access does not resolve even once the names are imported.

For the second problem, one option is to narrow the declared type of `listener` in `HandlerEventDispatcher`. That class likely serves more than this runnable, though, and narrowing its field could break other users or assumptions about what they assign to it. I need to check that before touching it. A local cast to `ComponentListener` at each of the three access points keeps the fix inside this file and leaves the dispatcher's contract alone. I keep everything else as it is: the empty `synchronized (counters)` block, the unused `String str = ObservableUtils.TAG` locals, and the order of the frame-size store.

The cast has one risk. If any `HandlerEventDispatcher` reaching these branches carries a listener that is not a `ComponentListener`, the old expression could never have compiled, and the new one throws a `ClassCastException` at runtime. I still need to confirm that whoever builds these dispatchers for the frame-size, analytics and text cases always supplies a `ComponentListener`. I also need to confirm that the nested type names really live in `DispatchRunnable2Types` and do not clash with existing imports. For example, `unnamed.share.ActionState` is already imported here, so a same-named nested type would collide. The related utility file fixes its duration helper and imports its own group of nested types in the same pass. Other files in this build fix will likely need similar attention.

The main check is that the file compiles. After that, a test should build a `HandlerEventDispatcher` whose listener is a `ComponentListener` with a known `PlayerHost`, then run each of the three cases. For the frame-size case, it should assert that `frameSize` is set before any listener callback sees it. For the analytics case, it should assert that `report` is called with code 1020 and the stamp for the current reading period. For the text case, it should assert that the batch reaches the host's `textOutput`.